Scene worlds call audio through a mix of helper names. In OScene9aWorld the "o_$" cue goes through playRandomSound and background music through playBackgroundMusic, while other scenes already use playMusicNamed. Bring this scene onto the same helpers the other scenes use, so the audio code reads alike everywhere and stays easy to maintain.

OScene9aWorld has two audio calls to rename. When a dragged letter matches one of the two FAIRY_LETTERS, it plays the "o_$" cue through playRandomSound, then plays the "match" sound and spawns the star effect. startBgm plays "bgm_v1_410" through playBackgroundMusic. Other worlds in the same sweep use playMusicNamed for music and playEffectNamed for one-shot and "$"-suffixed cues; OScene22World already calls playMusicNamed("bgm_v1_420"). So I switch the cue to playEffectNamed and the music to playMusicNamed. I keep the string arguments exactly as they are so the same assets resolve.

I am not reworking createSoundNamed("match"). I still need to check that playEffectNamed expands the "$" suffix into a random variant the way playRandomSound probably does. Otherwise the matched letter would look for a literal "o_$" asset. A test should check that a fairy-letter match still plays a variant of the o_ cue and that startBgm starts bgm_v1_410.